Several page objects in the inventory test suite each build their own locators for choosing an item from the search popup grid and for choosing a unit by name. The stock movement, stock position, inventory adjustment and stock deployment pages all repeat the same two XPath patterns, one per field. If the popup grid id or the unit field markup changes, every copy has to be found and fixed by hand. The pages should share one definition of each pattern and keep the same behaviour, so a markup change needs a single fix.

Today each per-field method in MovimentacaoDeEstoquePage builds its own XPath. SelecioanarUnidadeMovimentacaoEstoque looks for an element with the exact text under the data-zh-field-name='NMFILIAL' container. almoxarifado, lote, produto and produtoFinal each build the same pattern, an element whose text equals the description anywhere under the element with id 'grid-9000'. The same two strings are copied into PosicaoDeEstoquePage, AjusteInventarioPage and ImplantacaoEstoquePage. That is duplication, not a functional bug, but it is fragile because the grid id is hard-coded in many places.

All these pages extend PageBase, so I put two protected helpers there: itemDaPesquisa for the popup grid and unidadeDaPesquisa for the NMFILIAL unit. Each page method then just delegates. I keep the existing method names, including the misspelled SelecioanarUnidade... ones, so callers in the page flows don't change. I could have deleted the per-field methods and called the helpers directly, but keeping them keeps call sites readable (almoxarifado(x), lote(x)) and leaves the change small. The helpers produce exactly the same XPath strings as before, so quoting works as it does now. A description containing a single quote still breaks the expression, same as today. Escaping it would be a behaviour change, so I leave it out of this refactor.

Every copy in the four pages gets replaced at once, including produto2 and lote2 in the adjustment page. Other PageBase subclasses may still carry inline copies of these patterns and still need a look. No new test logic is needed. Running the existing flows for these pages should show the same elements selected, and a simple check can confirm each helper returns the same By string as the old inline XPath.